The praise list adapter has three problems. First, every time one is created it starts its own network request queue, so opening the screen repeatedly keeps adding queues and their worker threads. Second, once a row has been drawn with the highlighted "read" background (isread is "1"), a recycled row for an unread item keeps that highlight, so scrolling shows wrong backgrounds. Third, when loading a product fails, nothing happens, so the user taps and gets no response or explanation. I want one queue reused across adapters, correct backgrounds after scrolling, and a visible "网络异常" message plus a log entry on failure.

Right now the MyPraiseAdapter constructor calls Volley.newRequestQueue(mContext) and keeps the result in mRequestQueue. Both initProduce methods add their StringRequests to that queue. Each new adapter therefore builds a fresh queue, and newRequestQueue starts its own dispatcher threads that nothing ever stops. It is also built from mContext, which is probably an Activity, so the queue keeps that Activity alive. Over repeated visits to this screen, the threads and references pile up.

I'll add a static, synchronized helper that lazily creates a single queue from context.getApplicationContext() and returns it. The constructor still assigns mRequestQueue, so neither initProduce method needs any change in how it enqueues. I considered creating the queue once in an Application subclass, but that touches other files. Keeping the shared queue inside the adapter keeps the fix local. Using the application context matters here, because a static field holding an Activity would be a worse leak than the one I'm fixing. I also update the constructor comment so it no longer says "per adapter instance".

The background issue comes from view recycling in getView. When isread is "1", the code calls setBackgroundColor with R.color.comment_bg, but there is no else branch. A convertView that was once a read row keeps the colour when it is reused for an unread row. I can't just clear the background, because details_all_layout probably has a drawable set in the layout XML. Instead, I'll store the layout's original background in the ViewHoldler when the row is first inflated, as a new Drawable field, and restore it in the else branch with setBackgroundDrawable. That method is deprecated but works on every API level. The stored drawable belongs to that one view, so reapplying it to the same view is harmless. One edge case: if the layout has no background, getBackground returns null, and restoring null correctly clears the highlight colour.

Both ErrorListener bodies are empty today, and the first even carries a comment saying failures are ignored. I'll log the VolleyError with Log.e and show a short Toast saying "网络异常", then replace that comment. The second listener gets the same message text. It probably serves a different endpoint, so I should check whether "getProduceById failed" is an accurate log message there before settling on it. The Toast uses mContext, and since the response can arrive after the user leaves, I should check that showing a Toast with a finished Activity context behaves acceptably. The application context would be an alternative if it doesn't.

Supporting this needs imports for android.graphics.drawable.Drawable and android.widget.Toast, plus the new field in ViewHoldler. Nothing outside this class has to change, because the constructor signature stays the same.

A test should inflate a list that mixes isread "1" and other values and scroll it so views get recycled. It should then assert that unread rows show the original background and not comment_bg. It should also construct two adapters and confirm they hold the same RequestQueue instance. Finally, it should force a request failure in each initProduce path and check that the Toast appears and no activity is started.